In Sprite, the public field named spawnTime is misleading. It holds the time the current animation frame started, not when the sprite spawned, and it is reset on every frame advance. Subclasses read and set it, so a clear, accurate name matters for anyone maintaining animation or timing code.

Right now the constructor sets spawnTime to currentTime. In the animation update, when frameTimes is null or time minus spawnTime reaches frameTimes[frameIndex], spawnTime is set to time and frameIndex advances. It wraps, or stays on the last frame when loop is false. So the field is really the start of the current frame, and the name invites bugs, such as someone using it for lifetime checks. I'm renaming it to frameTime and leaving the behaviour exactly as it is. I'm not adding a separate real spawn timestamp, because nothing here needs one. Particle already keeps its own startTime for that purpose.

The field is public, so every subclass access has to follow the rename. Player2.reset writes this.spawnTime, so it becomes frameTime. Any other subclasses that touch it still need a check. Since no behaviour changes, a test only needs to confirm that animation still advances frames at the same frameTimes intervals and still respects loop.